There is no service endpoint for the dev environment. Only the beta and e2e brand hosts, and others, can be targeted. I want a brand-specific dev host that the app and tests can select like the other environments. The brand substitution into endpoint URLs should keep working the same way.

ServiceEndpoint lists brand-specific hosts such as BOX7_BETA, BOX7_E2E1 and BOX7_E2E2. Each one embeds Placeholder.BRAND, and asUrl(brand) fills that in by delegating to Endpoint.get. LoginEndpoint.asString does the same. Adding the dev host is simple: it follows the same template, with the placeholder in the subdomain and the same apps2mce/services path. While I'm here, I want the substitution to live on Placeholder itself, since that is where the token is defined. So both enums will call Placeholder.replace instead of going through Endpoint.get. That means Endpoint.get's callers and the helper itself probably need a look, and it can probably be moved or removed. Placeholder.replace has to return something that asUrl can hand back as an HttpUrl and that LoginEndpoint can call toString on.

The mock entries carry no brand placeholder, so replace must leave them untouched. Tests should check three things. BOX7_DEV.asUrl with a given brand should produce the expected host with the brand substituted. Existing entries should resolve exactly as before. Mock endpoints should pass through unchanged.